Every UI test class repeats the same setup and teardown: build an AppHarness before each test and stop it afterwards. That boilerplate is copied everywhere, and a new test that forgets the stop call leaves a harness running. Tests should get a started and stopped harness just by declaring one.

Right now each test class holds a private AppHarness field. It assigns a new one in a @Before setUp that declares throws Exception, and calls app.stop() in an @After tearDown. The lifecycle belongs to the harness, yet every test class carries it, across more than a dozen files. I want AppHarness itself to be a JUnit rule, so each class only declares a public final field annotated @Rule and JUnit handles start and stop.

The constructor now runs in a field initializer, which cannot throw checked exceptions. So whatever setUp may have thrown has to move out of the constructor and into the rule's before step, with stop in the after step. JUnit builds a fresh test instance per method, so each test still gets its own harness. Teardown must also run when a test fails. I still need to check that the rule runs inside the sandbox of SybTestRunner, which is probably a Robolectric runner. Running the existing tests unchanged should confirm that the start and stop behaviour holds.